In the incident-reason screen, if a row is scrolled away and its view is reused for another reason, typing an observation into it also changes, or only changes, the reason the row used to show. Typed text should go only to the reason the row now displays, so the report carries the right comment.

The reason list's adapter probably attaches a text listener to edit_observacion when it inflates a row, and the listener holds the MotivoIncidencia from that first bind. When getView is later called with the same convertView for another position, the listener is not rebound, or a second one is stacked on top. Either way, typing writes into the old reason's observaciones. That is very likely why the submitted incidence could end up with its comentarios on the wrong idMotivoIncidencia. I still need to check the adapter to confirm which of the two it is.

The fix is for each bind to point the row at its current item. I can look up the position when the text changes, or remove the previous watcher before adding a new one. Simply making a fresh watcher on every bind is not enough, because watchers pile up on a reused EditText. I also have to avoid writing the old text into the new item while setText fills in the field during the bind. My test selects a reason, gets the row for position 0, reuses that view for position 1, and types "Sale agua" into it. It then checks that item 0's observaciones stays empty and item 1's holds the text.